When a user taps "exit" in the exit dialog after pressing back on the home screen, only the home activity finishes. The app's task survives and stays in recents. Exiting should close the whole task and remove the app from the recent-apps list, both on the back-press path and when an ad fails to show.

Right now both exit paths in HomeFragment, the one in onAdsShowFail and the plain back-press branch, pass ExitAppDialog.getInstance a lambda that calls it.finish() on the activity. That ends HomeActivity and nothing else. Other activities in the task stay alive, and the task entry remains in recents. To change that, the action has to start the exit screen, ActExit, with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'd rather not inline that launch logic twice as lambdas in the fragment, so I'll pass named actions to the dialog instead. ExitOnAdFailAction covers the ad-failure case and ExitOnBackAction covers the back case, each built with the activity. Keeping them separate leaves room for the two paths to differ later.

Those action classes and whatever getInstance now accepts still need writing or checking, and that work is outside this fragment. The test drives mActionKeyBack with a BACK key event and waits for the dialog to show. It then clicks dialogAskPer_tv_exit and asserts that the next started activity is ActExit with both flags set.